On the detail screen's ranking list, tapping one of the top-three avatars only asks the detail view model for that member's info. It should open that member's personal home page, the same way tapping a commenter's avatar does. Users expect an avatar tap to lead to the person's profile, and the ranking entries should behave like the rest of the screen.

Right now `RankingListUpdater` binds each of the three podium avatars, `ivGiftItem01` through `ivGiftItem03`, with an inline `clickWithTrigger` lambda. Each lambda calls `activity.detailViewModel.getInfoDetail(data.member_id.toNoNullString())`, so a tap only triggers a detail fetch and never opens the profile screen. The project already has `RankingAvatarClick1`, `RankingAvatarClick2` and `RankingAvatarClick3`. Each takes the activity and a ranking bean and calls `goTo(OtherHomeActivity::class.java, InvitationDetailForm(...))`, which matches the commenter-avatar handlers. I'll pass an instance of the matching class as `block` for each slot rather than write a fourth inline navigation lambda. That keeps the three ranking slots consistent with the other avatar handlers.

Those click classes currently build the form with `accountId`. I'm renaming that to `member_id` along with the other `InvitationDetailForm` call sites, so they all use the form's real parameter names (`member_id`, `name`, `type`, `id`). The click classes read `gradeRankingListBean.id`, while the old lambda used `data.member_id`. I still need to check which field actually identifies the member, so the profile that opens is the right person's. A test should pin down that tapping each of the three slots starts `OtherHomeActivity` with that entry's member identifier, and that slots beyond the third stay unbound.